Tests that need to follow a link inside a served in-app web page currently borrow a public static helper defined in WebViewActivityTest. InviteSelectorActivityTest imports that test class just to reach it. One test class depending on another is fragile: moving, renaming or reworking the web view tests could quietly break the invite tests, and the helper is hard to find for anyone writing a new test. The link-finding behaviour should live with the other shared test steps, and every test that taps a page link should reach it from there. Behaviour stays unchanged.

Right now WebViewActivityTest defines a public static `link(WebView, String)`. It takes the WebView shadow's last loaded URL, reads the page HTML with a Scanner, and matches an anchor of the form `<a href="...">label</a>` with a regex. It asserts that a match exists, with a message naming the page and the label. Then it resolves the href against the page URI. That is the URL a real tap would hand to the WebViewClient. The two help-page tests in the same class use it, and InviteSelectorActivityTest imports WebViewActivityTest only to call it. The doc comment even says it is shared with that test, so the helper really belongs with shared test code.

The project already has a `Steps` class in com.pritefen.ui. Its javadoc describes it as the steps the account and profile tests share, and InviteSelectorActivityTest can already see that package. I'll move `link` there unchanged: same signature, same regex, same assert message, same resolve step. Steps then needs imports for assertTrue, WebView, URI, Scanner, Matcher and Pattern. WebViewActivityTest no longer needs URI, Scanner, Matcher or Pattern. It probably still uses assertTrue elsewhere, for example in the seller assertion, so that import stays. Both of its call sites switch to `Steps.link`. InviteSelectorActivityTest drops its import of WebViewActivityTest, imports Steps instead, and calls `Steps.link(page, "邀请好友")`. I'll drop the cross-reference to InviteSelectorActivityTest from the doc comment, since the helper now sits in the shared place.

The label still goes into the regex unescaped. The labels used are plain Chinese text, so that is fine, and I won't change it during a move. No new test is needed. The existing help-page tests and the invite selector test should keep passing. They still need to find their links ("领取新人券", "逛逛好物研究所", "邀请好友") and reach the same toast or activity as before.